The home list model still points at the old endpoint constants for home data, home ads and the gather list, and still reads the site's tag name through the old accessor. The rest of the home module now uses the renamed endpoint set and the site-name accessor, so this model is out of step and will not build once the old names go. It should hit the same three endpoints with exactly the same query parameters as before, using the current names.

Right now `loadHome`, `loadAdv` and `loadGather` build GET requests from `HomeUrl.HOME_DATA`, `HomeUrl.HOME_ADV` and `HomeUrl.HOME_GATHER`. `loadHome` and `loadGather` also send `CommonUtils.getInstance().getTagName()` as the "tagName" parameter. The new module code, such as the splash screen and the bestone type model, already uses camelCase endpoint fields on `HomeUrl` like `appConfigUrl` and `phoneTypeListUrl`. So this model is one of the places still tied to the old naming. The fix is a rename, not a change in behaviour: `appHomeUrl` for home data, `homeAdvUrl` for ads, `polNewsUrl` for the gather list, and `getSiteName()` in place of `getTagName()`.

I keep the change that small. The parameter keys stay as they are: "tagName", "siteId", "ID", "page", "sectionId" and "type". The server contract does not change, so only where the values come from changes. The local variable in `loadGather` is still called `token`, and the comment saying that the tab name goes as "type" and numbers go as strings still holds. Callbacks and presenter handling stay as they are. Renaming the wire key to match the accessor would be wrong, because the backend presumably still expects "tagName".

I still need to check two things. First, that `getSiteName()` returns the same value `getTagName()` did. Second, that each new `HomeUrl` field resolves to the same path as the constant it replaces, since `polNewsUrl` as the gather endpoint is the least obvious pairing. Other callers of the old constants or the old accessor elsewhere in the module probably need the same update. A test should capture the requests from all three methods and assert the URL and the full parameter map, including "tagName" carrying the site name and page and ID sent as strings.